The device settings screens pass the connection status bar raw numbers: 1000, 1002, 1003 and 1004. A reader cannot tell which one means "Bluetooth off" and which means "connected". This makes it easy to map an event to the wrong state, or to compare against the wrong value when deciding whether to hide the cover. Each status value should carry a readable name, and behaviour should stay exactly the same.

Today onBleDeviceConnectStateEvent in DeviceOtherSettingActivity turns event codes into bar states with bare numbers. 1001 becomes 1004, 1003 stays 1003, 1008 becomes 1000, and anything else stays at 1002. setBleStateBarState hides the cover only when the state equals 1002. The same pattern is repeated in the firmware upgrade, function and alarm screens, and BleStateBar switches on those same literals. The meaning of each value exists only in comments and the bar's hint strings.

I plan to use the named constants on BleServiceUtils: STATUS_BT_DISABLED, STATUS_LEISURE, STATUS_DISCONNECTED and STATUS_CONNECTING. I'll swap them in for the bar-state side everywhere, including the case labels in BleStateBar, so the producer and consumer share one definition. Those case labels only compile if the constants are compile-time constants. The incoming event codes (1001, 1003, 1008) stay literal for now, because they come from a different code space and I don't want to blur the two. The constant values must equal the old literals, and this file probably needs the BleServiceUtils import if it lacks one. 1003 maps to STATUS_DISCONNECTED, so that constant has to be 1003. A test should pin each event code to its resulting bar state and confirm the cover hides only for STATUS_LEISURE.